The API success code 2000 is written as a bare literal in many screens and dialogs: the dress shop, noble page, knapsack, friends lists, visitor list, password setup, chat tips and web game callbacks. Nothing ties these copies together. If the success code ever changes, some checks will be missed, and readers cannot easily tell that 2000 means "request succeeded". Every place that checks or sets the success code should use one shared, named definition. Behaviour stays the same.

In this fragment, three places handle the product-list responses, and each one checks `null != code && 2000 == code` before parsing `response.data` with GsonTools. When the code is anything else, the first request goes on to the next one without adding a section. The same magic number sits in comparisons across many other classes, in both Kotlin and Java. The web game dialog even assigns `response.code = 2000` when it builds a response to hand to JavaScript. The problem is only duplication: each copy has to stay in step with the server contract on its own.

I'll refer to a shared `Constant.SUCCESS` in the existing `com.hs.shenglang.net.constant` package. That package already holds `LoadingConstant`, so it is the natural home. A helper like `response.isSuccess()` on `Response` is an option, but some sites assign the code and some compare with `!=`. A plain constant fits all of those without changing `Response`. The value must be exactly 2000, and it should be a compile-time constant usable from Java. The null checks in this fragment stay as they are. Each file needs the import; NobleActivity uses the fully qualified name instead. Comments that mention 2000 can stay, since the value does not change. I'll also grep for any other `2000` success checks that are left. A test only needs to pin `Constant.SUCCESS == 2000` and confirm that the success and failure branches behave as before.